The padding helpers for text components don't apply padding. `applyHorizontalPadding` and `applyPaddings` run on `TextViewStyler`, and their Spacing arguments end up as gravity, min lines, text appearance and a generic padding resource. A title that asks for horizontal padding comes out with the wrong text appearance and gravity instead of start and end insets. Call sites such as content row headings, product card titles and section titles need these helpers to set start, top, end and bottom padding on the text component's model, so cards and rows are spaced as designed.

Today `applyPaddings` takes `start`, `minLines`, `textAppearance` and `padding`, and passes each non-null resId to `setGravity2`, `setMinLines2`, `setTextAppearance2` and `setPaddingRes`. `applyHorizontalPadding` sends `horizontalPadding` into both `start` and `textAppearance`, and sends its other two arguments into `minLines` and `padding`. Its own comment describes this mapping. None of these setters sets an edge inset, so a Spacing token ends up as a gravity or a text appearance. The fix is to make the parameters mean what callers think they mean.

I'll retarget both helpers at `TextViewModelStyler` and rename the parameters to `start`, `top`, `end` and `bottom`. `applyPaddings` then writes `paddingLeftRes`, `paddingTopRes`, `paddingRightRes` and `paddingBottomRes`. `applyHorizontalPadding` takes `horizontalPadding` plus optional `top` and `bottom`, and puts the horizontal value on both start and end. I'm keeping the only-when-non-null rule so an omitted side keeps its existing value rather than being reset. That matters for callers that set only a bottom. Start and end map to left and right resources, so RTL layouts probably don't mirror this; I accept that as the model's existing API.

Callers need updating. The content row heading should call `applyHorizontalPadding` instead of `applyPaddings` with a named `horizontalPadding`, because the new `applyPaddings` has no parameter by that name. The section title code should apply text and paddings on the component returned by the factory, not on the style's nested `textModel`. The positional four-value call there now reads as start, top, end, bottom. Product cards pass `bottom =` by name, which the rename now supports. A test should check that each argument sets only its matching padding resource, that null leaves a side untouched, and that `applyHorizontalPadding` sets left and right to the same resId.